The hand-written binding classes, such as the one for the expand_effect layout, look up their child views through a project-local helper called ViewFinder. The rest of the app's bindings already implement the AndroidX ViewBinding interface. Keeping a private copy of a lookup routine that the AndroidX view-binding library already provides is redundant and can drift from the library's behaviour. The bindings should use the library's own child-view lookup. Inflation, the missing-view reporting and the cast types should all stay exactly as they are, so that screens still bind the same views.

ExpandEffectBinding.inflate inflates R.layout.expand_effect and then walks a nested chain of lookups. It covers btnReset, iconVip, ivTopChirstmas, layoutEffect, layoutHeader, layoutIcon and tvEffectName. Before each lookup it sets id to the view it is about to look for, so that id names the first missing view if a lookup comes back null. Every lookup goes through ViewFinder.findChildViewById(idRes, view), which is imported from util. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View, int) for exactly this purpose.

I want to drop the project helper and call the library method directly. The only real trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root first and the id second. Both parameters are typed differently (View and int), so a mistake would not compile rather than misbehave quietly. I swap the order at every call site so each one matches the library's signature. I am not changing the nesting, the id bookkeeping, the casts, or the note that the root is cast to FrameLayout for variant 0 of getRoot(). Leaving those alone keeps the behaviour identical apart from the helper itself. I could instead keep ViewFinder and turn it into a thin wrapper around ViewBindings. That would keep two names for one operation, though, and this clean-up is meant to remove exactly that.

The same substitution has to happen in every other binding that imports ViewFinder. That includes ActivityExportBinding, AudioPlayerItemBinding and the hand-bound ReasonUninstallActivity, which is written in Kotlin. That activity also imports a local base.ViewBinding and a views.ViewFinder, and both move to the androidx.viewbinding types. Once no callers remain, the ViewFinder classes can probably be deleted, but I need to search the project for other references before removing them. The import stays in its current position in the file. Only its target changes.

A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected id. It should also confirm that a layout missing one of these ids still fails with that id's resource name in the message, and that getRoot() still returns the FrameLayout root.